FilterFragment has a public method named onClick(View) that only wires up the apply and cancel buttons; it is not a click handler itself. The name misleads readers and risks confusion with real click callbacks. The method should be named for what it does, with no change in behaviour.

In onCreateView, FilterFragment calls onClick(view) right after it looks up imageView, applyHeader and titleView. That method never handles a click. It finds button_apply_filter and button_lib_cancel and gives them the listeners onApplyClick and onCancelClick through method references. A name that reads like a View.OnClickListener callback, or like a layout-declared onClick handler, suggests it runs in response to taps. Anyone scanning the class could think the view passes through it on every click. I'll rename it to bindButtons, which says what it does, and change the single call in onCreateView to match. The body stays as it is. The same cleanup is happening in CropFragment, where activeEffectsBar becomes buttonBar.

The method is public, so other code might call it by the old name, and XML might reference onClick. Both still need a quick search before I rename. Behaviour stays the same, so a simple check is enough: after the view is created, both buttons have listeners that route to onApplyClick and onCancelClick.